When the member prediction list is rebuilt, title views from the earlier build are kept around. Those leftover views can stay attached to their old parents and show stale or duplicated content. Each rebuild should start clean, with no earlier title views left attached.

In MemberPredictFragment the rebuild path calls notifyHostFlags, then clears the adapter with setList(null) and copies titles into a fresh list. Per the comment, only the first title goes in there and the rest arrive through PredictRunnable. Nothing in this path resets the titleViews map, so the BasePage instances from the last run stay in it. Those pages are probably still attached to a parent ViewGroup. Reusing or re-adding them would then either hit the "child already has a parent" error or leave stale rows on screen.

My fix is to go through titleViews.values() before clearing the adapter. For each page whose getParent() is a ViewGroup, I remove it from that parent, then I clear the map. Clearing only the map would leave orphaned views in the hierarchy. Detaching only would keep stale entries that later lookups could hand back. The instanceof check also handles pages that are already detached, since their parent is null. A test should rebuild twice and check that each title has exactly one attached view and that no view sits under two parents.